The callbacks that the game controller fires on each player have names that do not match the events they report. The callback named for a drawn card fires when a card is played. The "played with message" callback fires on every draw. The "color request" callback announces whose turn it is. Pause and resume arrive as "turn end" and "played turn". Anyone writing a computer player, a network player or a test has to learn this mapping by heart, and it is easy to hook the wrong event. Each callback should be named for what actually happens, with parameters named for what they carry, and game behaviour must stay exactly the same.

Right now GameController reports every game event through a Player hook whose name describes something else. When a player plays a card, the controller adds it to discardPile and then calls onCardDrawn(discardPile.peekTop(), p.clientId) on everyone. Every draw, whether a normal draw, a +2, a +4, a challenge penalty or the dealing loop, goes out as onCardPlayedWithMessage. The turn announcement is onColorRequest(clientId). The snapshot sent to the current player is onGameState. The broadcast snapshot is onUnoCheck. A uno call is onChallenge, and a win is onPlayerSaid. The opening discard is onCardPlayed(Card). The color prompt is onTurnStart, and pause and resume are onTurnEnd and onPlayedTurn. The String parameters are called colors, message, logic, reason or responses, but they always hold a clientId.

The cause is naming, not logic, so I will rename each hook after its event and change nothing else. The new names are onCardPlayed for a play, onCardDrawn for a draw, onTurnChanged and onTurn for the turn hooks, onStateChanged for the broadcast snapshot, and onUnoSaid and onGameWon. The opening discard becomes onFirstCard, and the color prompt becomes onChooseColor. Pause and resume become onPause and onResume. The two Player hooks the controller never calls are renamed by what NetworkPlayer sends for them: the no-argument onUnoSaid becomes onGameStarted, and onNotify becomes onReady. Every String parameter becomes playerId, and onColorChosen's parameter becomes color. I considered folding everything into one event interface or an enum-tagged callback, which the CardRules listener list might suggest. That would change the dispatch shape for every subclass, and it is a bigger change than the problem needs.

The dangerous part is that two names swap meaning. onCardDrawn(Card, String) exists both before and after the rename, with the opposite meaning. onUnoSaid also survives, though its signature changes from no arguments to a String. Java matches overrides by signature, so any subclass overriding onCardDrawn(Card, String) that I miss will still compile. It will then quietly start receiving draws instead of plays. @Override will not catch that. I have to visit every override of onCardDrawn by hand and rename it to onCardPlayed. The old no-argument onUnoSaid override will fail to compile, which is helpful, but I should still move it deliberately to onGameStarted.

NetworkPlayer needs each override renamed without touching the message codes. 0 stays on the first card, 1 on a draw, 2 on a play, 3 on turn changed, 4 on color chosen, 5 on choose color, 6 on uno, 7 on win, 8 on game started and 1536 on ready. That keeps the wire format unchanged for remote clients. ComputerPlayer's overrides of onChooseColor, onTurn, onResume and onStateChanged change too. Its comments mention onPlayedTurn, and those should say onResume. The caller in ActionsResolverHelper that calls onUnoSaid() on a fresh NetworkPlayer switches to onGameStarted(). The anonymous Seat in PlayComputerTest overrides onCardDrawn to record the thread a play happens on, so it must become onCardPlayed. Other implementations probably exist in files I have not opened yet, and I still need to search for each of the old names.

The ordering in the start sequence stays as it is: onFirstCard goes to everyone, then onTurnChanged goes to everyone. Dealing still fires onCardDrawn once per dealt card, and the +4 path still fires it four times. Since the logic does not move, the edge cases are the same as today. The only new risk is a hook bound to the wrong event.

A test should check each event against its hook. Playing a card should reach onCardPlayed with the player's clientId and the top discard. A draw should reach onCardDrawn with the drawn card. Start should fire onFirstCard before onTurnChanged, and pause and resume should reach onPause and onResume. Another test should check that NetworkPlayer still sends the same code for each event.